The view-state classes reach Kotlin runtime helpers (ranges, empty list, null-parameter checks) through short, unclear package and method names such as w.c0, w.v and Intrinsics.e. They should use the standard Kotlin runtime names so readers can follow the code and it links against the real library.

Right now OnboardingFollowGamesViewState imports IntRange and EmptyList from w.c0 and w.v, and Intrinsics from w.z.c. The constructor guards its JoinCommunitiesState argument with Intrinsics.e(state, "state"). These names say nothing about what they do. They are the null-parameter check and the standard range and list types from the Kotlin runtime. I want the real kotlin.ranges.IntRange, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and checkNotNullParameter in place of e. The behaviour stays the same: the check throws if state is null, and the parameter name in the message is still "state".

This is not a one-file fix. SearchViewState, OnboardingFollowUsersViewState, ProfileViewState, FeedsViewState, GwmViewState, FeedViewState and SessionIdPreference use the same aliases. Where they use p.h and new f(...), those become EmptyList.INSTANCE and new IntRange(...). I leave w.v.h_2 alone here, because I can't yet say for sure what it maps to. A test should confirm that a null state still throws and names "state", and that the view-state fields come out unchanged.